When uploads go to a different object store, such as the server's replacement for the hosted bucket, the video and cover image URLs saved after upload still point at a fixed host. They should match the store the files were actually put into, so playback and thumbnails work.

After putObject succeeds, VideoUploadHelper sets imageUrl and videoUrl by prefixing the object path with a hard-coded host string. OSSHelper decides where the bytes actually go, through its endpoint and bucket names. The URLs we store are built separately, so once the endpoint is pointed elsewhere they refer to objects that do not exist there. OSSHelper now derives VIDEO_HOST from the same configured store, so the fix is to build both URLs as OSSHelper.VIDEO_HOST + path. I could keep a local string or template per class, but that is the duplication that caused this. The avatar view models need the same treatment with AVATAR_HOST.

VIDEO_HOST already ends in a slash, and path2 and path are relative, so the join stays as it was. Failure handling is unchanged: videoUrl only gets set inside the putObject success branch. A test should set the endpoint property and check that the stored URLs start with that store plus the video bucket. It should also check the default host when the property is unset.